The billing tests still reach some screens through test-only shortcuts: they sign in with a helper session and open Today's visit inside a bare host built around a single fragment. They do not go through the app the way a patient does. As a result, the copay payment path is never exercised from the real dashboard, and the test depends on a helper layer that the other suites are dropping. I want the billing tests to drive the launched app, from the dashboard and the visit notification, using the shared launch helpers. The assertions about balances, declines and copays must stay the same.

BillingTest is already halfway there. `openBilling` launches the device with `Launch.device()` and gets the real dashboard from `Launch.dashboard()`. After that, though, it uses `VisitLogin` for everything else: tapping the "Billing" row, waiting for "125.50" to show, reading the visible texts, idling the looper, waiting for the next dialog and pressing its button. The copay test is the odd one out. It calls `VisitLogin.signIn()` and then `PaymentTest.tapCopay()`, which returns a `VisitHost` opened directly on `TodaysVisitFragment2`. It finds the payment form through `host.current()`.

The underlying need is to get rid of the `VisitHost`/`VisitLogin` pair. `PaymentTest`, `VisitFormsTest` and `AppointmentsTest` are moving to `Launch` in the same effort. `PaymentTest.tapCopay` now takes the dashboard `Activity`, opens Today's visit through `Launch.notified(dash, "338", TodaysVisitFragment2.class)` and returns nothing. That breaks the copay test here, so this file has to follow. Once the copay test and every other `VisitLogin` call change, the file no longer needs the two `todaysvisit` imports.

I could keep `VisitLogin` around for the plain helpers like `texts`, `idle` and `settle`, and only fix the one broken call. But that would leave this file as the last user of a helper layer everything else is leaving. It would also mix two sets of looper and dialog helpers in one test, which is where timing surprises come from. So I'm switching to the `Launch` equivalents throughout. `clickRow` becomes `tapRow`, `nextDialog(previous)` becomes `awaitDialog(previous)`, and `texts`, `settle`, `idle` and `press` keep their names. The error message in `openBilling` still prints the visible texts when the balance never appears, so a failure stays readable.

For the copay test, I launch the device, take the dashboard and pass it to `tapCopay`. Then I settle until `R.id.payButton` is found from the dashboard and get the form from `Launch.shown(dashboard).requireView()`. In `PaymentTest` the same tap leads to a started `OEPaymentActivity`. Here the test waits for the in-app card form inside the dashboard instead. I assume the fixture setup in this test decides which one appears, and I should check that before relying on it. If the form never shows, the settle should fail instead of leaving `form` null. The declined case also needs care. `awaitDialog(null)` takes the first dialog, and the later `awaitDialog(declined)` must skip the dialog that is already showing. Otherwise the "Thank you" assertion would read the declined dialog.

Nothing in production code needs to change for this file. The other suites and `PaymentTest.openCopay` carry their own updates. I still need to confirm that `Launch` really provides `tapRow`, `awaitDialog`, `shown` and `notified` with the signatures I'm using. I also need to check that nothing else still calls the old no-argument `tapCopay`.

The tests should keep pinning down the same behaviour, just reached honestly:
- **Statements:** the dashboard billing list shows "$125.5", and tapping the statement row starts an `ACTION_CHOOSER` intent.
- **Balance payment:** the form shows the "$125.50" balance. A declined gateway shows "The payment was declined. No money was taken." and records no payment applied to "balance". After approval, the confirmation reads "Thank you. Your payment of $50.00 was received.", and one `card_form` payment of "50.00" is applied to the balance.
- **Copay:** an invalid card number puts an error on `cardNumberInput`. A valid one shows the $25.00 thank-you and sets `paid_amt` to "25.00" on appointment 3001.